The codec-scoring callback in DispatchingListener still casts to and calls project-local wrapper types for codec info, codec utilities and track formats. The surrounding player code is moving to the ExoPlayer library types directly. Scoring should work on ExoPlayer's codec-info and format objects. That way codec selection keeps working once the wrappers are no longer what callers pass in.

Today `score` casts its argument to the local `CodecInfo` and `target` to `TrackFormat`. It compares the codec's `mimeType` against the format's `sampleMimeType` or the alternative MIME type from `CodecUtil.getAlternativeCodecMimeType`. It returns 1 only when a MIME type matches and `isFormatSupported` accepts the format, and 0 otherwise. Related listeners elsewhere are switching to ExoPlayer's `Player`, `TrackGroup`, `TrackSelectionOverride`, `ExtractorInput` and `SeekMap` types. If callers start handing in ExoPlayer objects, these casts to the old wrappers would probably fail at runtime with a ClassCastException.

I plan to swap the imports and casts to `MediaCodecInfo`, `Format` and `MediaCodecUtil` and leave the scoring rule alone. ExoPlayer exposes the same member names, so the logic reads identically. Keeping a thin adapter is another option, but it would just keep a second type in sync for nothing. I still need to check that whatever sets `target` now stores a `Format`, and that the callers passing `o` supply `MediaCodecInfo`. A test should pin down the three outcomes: 1 for a primary MIME match, 1 for an alternative-MIME match, and 0 for an unsupported format or a mismatched MIME type.